FullViewLoadSuccessTask names its constructor parameters and the locals in run() with placeholder names such as paramFullViewLoadTask, paramString, localArrayList and localGridListAdapter. These names say nothing about what each value is, so the small status-row logic is harder to read than it needs to be. Give them descriptive names, matching the cleanup going on in the neighbouring listener and task classes, without changing what the class does.

Today the constructor stores a FullViewLoadTask, an ActionDialogInfo and a String into the fields outer, page and message. run() then calls showActionDialog(page) on outer.view. It builds a single-entry list holding one HashMap with "text" set to message. It wraps that list in a GridListAdapter bound to R.layout.listresultitem and R.id.loadingtext, and sets it on CListFullView.getListView(outer.view). The placeholder names hide this: the String is the status message, the list holds the rows, and the map is one row.

I'll name the constructor parameters after the fields they fill: outer, page, message. Because they then shadow the fields, I keep the explicit this. qualifiers so the assignments still target the fields. I rename the locals to rows, row and adapter. I keep the raw ArrayList and HashMap types and leave the existing comment alone, because adding generics or restructuring would go beyond a naming cleanup. Behaviour must not change. The only real risk is a shadowing slip where a parameter gets assigned to itself, so a quick check is enough. After run(), the adapter should hold exactly one row whose "text" equals the message passed in, and showActionDialog should receive the same page.